When paging through the whole wrong-answer list, the request for the previous or next page sends a "type" only when the list is in the "2" mode. In every other mode the server gets no type, so paged results can come from the wrong list. Every page request should carry the current mode.

In CuotiWholeListActivity, both paging paths (previous page and next page) build a request map. It holds book_id, which is also saved to SharedPrefsUtil, and the page number in page_numNOw, and then calls getData with 273. The "type" key is added only when isbefore equals "2". When isbefore holds any other value, the key is left out. The server probably falls back to a default list, so paging in those modes can return data that does not match the current view.

The simplest fix is to always put isbefore as "type" in both places. I prefer that to adding more branches for each value, because it keeps the two paging paths the same. One edge case: if isbefore can be empty, the map now sends that value instead of leaving the key out. The place where isbefore is set and the first-page request still need a look to confirm they agree. A test should check that paging sends each isbefore value unchanged.